On the ship terminal, some pages are taller than the panel. One example is the block count for a ship built from hulls with long names, where the lines wrap and "Other" follows. On such a page the scroll bar can be pressed, but dragging it does not carry the page along. Players cannot pull the page down to reach the buttons at the bottom, such as the yes/no confirmation. Pressing on the bar and dragging should scroll the page, and a drag past the end should stop exactly at the bottom of the content. A regression test should cover this.

In the terminal screen, `mouseClicked` and `mouseMoved` are handled, but nothing routes a drag to the scroll panel. I haven't confirmed where the default `Screen.mouseDragged` path breaks. It probably only reaches a focused child while its dragging flag is set, and the terminal's own click handling probably means the panel never gets there. The fix I want is explicit: `TerminalScreen.mouseDragged` hands the drag to `scrollPanel` first when it exists. If the panel doesn't consume it, it falls back to `super.mouseDragged`, so other drag behaviour on the screen keeps working. The null check matters because the panel may not be built yet when a drag arrives.

I prefer this to reworking focus so the vanilla route happens to reach the panel. Forwarding mirrors how the screen already treats the panel's other input, and it is the smallest thing that makes the bar usable. The panel's own `mouseDragged` should already scroll when the press landed on the bar. That still needs a look, in case it depends on state from a click that the screen intercepts.

For the test, I need a page that is reliably too long. Placing a boat and setting three hull blocks with long names around the terminal should do it: north gets the chiseled polished blackstone angular slab hull, east the thin variant, west the polished blackstone bricks thin hull. Their names wrap, and "Other" adds a line below. After pressing "construct new ship", I wait for the yes button and check that `getContentHeight() - 144` is positive. That keeps the test honest if the text ever gets shorter, and the page dump goes in the assertion message.

The existing `press` helper finds the button and clicks it in one step, but here I need the widget itself so I can read its Y before and after scrolling. I'll split out a `shown` helper. It renders frames until a visible widget with the translated label appears and returns that widget, or fails. `press` then clicks at the returned widget's corner plus one. Because `shown` has to return a value, its final line becomes `return fail(...)`. The first click anywhere, which makes the text type at full speed, stays in `shown`, so both helpers keep that behaviour.

The geometry comes from the layout. The panel is 225 wide, its bar is the right-hand 6 pixels, and it sits 23 below the background's top. So x is the centred background's left edge plus 222, and y is the top plus 30, which is inside the bar near its start. The test presses there and drags 500 pixels down, far more than the overflow, then renders once. The assertion that matters is that the yes button moved up by exactly `runsPast`. That pins both that the drag scrolls at all and that it clamps at the end of the content instead of overshooting.